In CustomAutoWrapView's onMeasure, the final height is stored in a local called `temp`, and that name hides what the value is. Give the variable a meaningful name so the height-mode logic reads clearly. Measuring behaviour must not change.

onMeasure computes measureHeight from the width, then picks the height to report based on heightMode. For EXACTLY, which is the value held in resultHeightMode, it keeps the parent's height. For AT_MOST it takes the smaller of the content height and the parent's height. Otherwise it uses the content height. The chosen value goes into a local named `temp` and then to setMeasuredDimension with width. The comment above the branches already explains the three modes, but `temp` makes the reader trace all three assignments to see that it is simply the height being reported.

I'll rename it to resultHeight, which matches the existing resultHeightMode and says what it holds. I'm keeping the if/else chain rather than rewriting it as a switch on heightMode, because this is purely a readability fix. No logic, comparison or call changes. Because the local is scoped to this method, nothing else needs updating, and existing measurement tests, if any, should pass unchanged.